The task-waiting helper in RunTaskUtils holds the queued task's id in a misspelled local variable, "acitonId". This is one of several misspellings and leftovers in the project that make the code harder to read and search. The name should read correctly, with behaviour exactly the same.

At present the helper adds the task to TaskQueue and keeps the returned Long in a local named "acitonId". It then loops on TaskQueue.getInstance().getResult with that id until it gets a result. If the current time passes the deadline, which is the time just after the task is queued plus timeout seconds, it throws a RuntimeException. The misspelling is only cosmetic. It is a method-local variable, so renaming it to "actionId" touches just its declaration and the single use in the while condition. No callers or signatures are affected.

I am doing this together with the other spelling and tidy-up fixes in the project: the connector variable in the server, the command parameter names in CommandUtils, and RunAutomationTask together with instrumentsPath in AutomationManager. That keeps the naming cleanup in one pass. Nothing new needs a test. Existing behaviour around timeouts and result polling should stay identical, and it is enough that the code compiles.